The City model leans on a helper class with an unclear name, `r_2` from a package called `collections`, for its parameter null checks, its field-by-field equality and its "plate not yet set" error. A reader cannot tell what `r_2.f`, `r_2.b` or `r_2.o` do without digging into them. Plate, CityName and the Room database code have the same problem. City should call the standard Kotlin runtime helpers for these jobs, so the intent is obvious and the code links against the real library. Behaviour must not change.

City uses three entry points on `r_2`. The first, `f(value, name)`, guards the non-null constructor arguments `city` and `officialId` and the `setPosition` argument, which is named `<set-?>`. The second, `b(a, b)`, compares `cityName`, `officialId` and each nullable field in `equals`. The third, `o("plate")`, is called from the plate getter when `plate` is still null. The getter then has `return null` after that call, because the compiler cannot tell that the call always throws. The names tell a reader nothing, and the `collections` package name is misleading. Plate and CityName follow the same pattern, and the DAO and database implementation refer to similarly opaque classes.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Two of them line up directly with `f` and `b`. The `<set-?>` parameter name and the trailing `return null` suggest this code follows Kotlin's conventions. I could use `Objects.requireNonNull` and `Objects.equals` instead. That would drop the Kotlin dependency, but I expect it would change the exception types and messages that callers or tests may rely on. `Intrinsics` probably keeps the null-check and uninitialized-property errors as they are now, so I prefer it. The `Double.compare` checks on `latitude` and `longitude` stay exactly as they are, with their NaN and signed-zero comment. Equality still covers only the ten constructor fields.

Some edge cases need care. `population` and `osmBoundaryId` are boxed `Integer`s, so they must be compared by value with `equals`, not by reference. Large values outside the small-integer cache need to stay equal, and `areEqual` handles both null and non-null values. The unreachable `return null` in the getter stays, so the method still compiles. The same swap has to happen in CityName, Plate, PlateDatabaseDao and PlatesDatabase_Impl, and the build file should be checked to make sure the Kotlin stdlib is actually on the classpath.

Tests should pin down the current behaviour. Passing null for `city` or `officialId` throws a NullPointerException whose message names the parameter. Reading the plate before `setPosition` throws an exception that mentions `plate`. Two Cities with equal fields, including nulls and large boxed populations, are equal. A city that differs only in `stateCode` or `officialId` is not equal.